When I take a photo with the camera while editing a feed post, the crop screen should open with that picture, just as it does for a gallery pick. The extra key also differs between the edit, create and feed-details screens. All three should share one key so the crop flow behaves the same from each.

After REQUEST_IMAGE_CAPTURE, EditFeedActivity sets retryFlag to "1" and calls cropImage with imageFilePath.getAbsolutePath(), which is a bare filesystem path. The gallery branch goes through onSelectFromGalleryResult instead, and that probably hands over a URI string. So the crop screen likely parses whatever it receives as a URI, and a plain path breaks it. I'll pass Uri.fromFile(imageFilePath).toString(). That gives a file:// string from the same file the camera wrote through EXTRA_OUTPUT, and I don't have to touch the crop screen's parsing or make it guess which kind of string it got. CreateFeedActivity and FeedDetailsActivity have the same camera branch, so they get the same fix.

EXTRA_MESSAGE here is "amogh_dictionary", while FeedDetailsActivity uses "morgan_dictionary". I'll set one value in all three activities. Whatever reads that extra still needs checking so it uses the matching key. A test should confirm that a camera capture reaches the crop screen as a URI string with retryFlag "1", from each of the three screens.